The utility classes still reach for the application object through the app module's own BaseApplication and its getContext(). The helpers are meant to depend on the shared base library's BaseApplication instead. Until they do, they stay tied to the app module.

ParameterUtil imports oms.mmc.app.eightcharacters.BaseApplication. It calls BaseApplication.getContext() once, inside the cached FantiTab check. That check reads the configuration locale's country and sets 1 for "TW" and 0 otherwise, and it only runs when FantiTab is -1. The shared library's com.talvavan.lib.base.BaseApplication provides the application through getInstance(). So I change the import and call getInstance().getResources() in place of getContext().getResources(). Nothing else in the method changes. The caching also stays as it is, so a later locale change is still not picked up. I am not trying to fix that here.

The same swap is needed in every helper that touches the old class, including LiuYueYunChengUtils, ParseAndReturnResult, OrderItemConvert, ConstantsRequest, BaZiUiUtils and AppUtils. If I miss one, the old dependency stays. I still need to check that the library's instance is set before the first helper is used. OrderItemConvert reads its array in a field initializer, so it depends on this most. A test should pin FantiTab to 1 under a TW locale and 0 otherwise.